Several callbacks in the local activities screens still use placeholder parameter names such as arg0 and arg1. These names give no hint of what the value is, so the handlers are harder to read and review. The parameters should get meaningful names. Behaviour must stay exactly the same.

In LclFtnssScheduleActivity, the click listener on get_location_button takes its View as arg0. When a patch is found, it passes that value into the Hansel patch join point's argument array and returns without running the normal logic. The name is a placeholder that says nothing. The same pattern appears in the onFailure handlers and the date filter elsewhere in this group. There I use error and content for the Throwable and String, and date for the Date. Here v is the usual Android name for a clicked view.

The rename is local to the method. I must update every use inside the body so nothing still points at arg0. That includes the setArguments array, and probably any later use in the body, which I still need to check. The getPatch lookup keys on the method name and View.class, not on parameter names, so patching is unaffected. No test is needed beyond confirming that it compiles and that the click still reaches the patch or the normal path as before.